The offer detail screen's composable is hard to read because its names contradict what the code does. The handler and label for the reject button are called "accept". The real accept button is just "second". The flag that disables the buttons while a response is in flight is called an "expanded" delegate, and the coroutine scope is called a transition or navigator. On the submitting side, the accept/reject choice is named `force`. Anyone reading this is likely to wire the wrong button to the wrong action. I want names that match each value's role, with no change in behaviour.

Right now `OfferDetailContent` holds eight captured values. Two of them are badly named. The field `$expanded$delegate` is built from a constructor argument called `expandedState`. Its only uses are as the busy flag handed to both `OfferActionLauncher` instances and as the source of each button's enabled or busy state. The field `$transition` comes from a parameter called `navigator`. It is cast to `r5.e_2` and passed as the first argument to the launchers, so it is the scope the launch runs in. Neither name says that, and it is unclear where the names came from.

Inside the button row it gets worse. The string resolved from `R.string.offer_reject` is stored in `acceptLabel`. The launcher created with trailing argument 0 is `acceptRemembered` and then `onAccept`, and it is given to the `PrimaryButton`. The button that actually shows `R.string.offer_accept` is called `secondLabel`, `secondModifier` and `onSecond`, and it uses the launcher with trailing 1. The comments repeat the wrong words, so they reinforce the confusion. In the submitter, the boolean passed to `respondToOffer` is called `force`. That probably corresponds to the 0/1 the launchers receive, so it reads as an accept flag.

I am keeping this to a rename: `$busy`/`busy` for the flag, `$scope`/`scope` for the scope, reject* for the primary button's values and accept* for the secondary button's values. The comments are rewritten to say reject and accept. A tempting alternative is to reorder the buttons, or to swap which launcher goes to which button, so that the existing names become true. That would change what users see and what each tap does, and nothing here asks for that. The labels already come from the right string resources, so only the identifiers are wrong.

I have to leave several things exactly as they are. The group keys 455540159 and 455544222 stay unchanged, along with the pairing of `composer.U` with `composer.r(false)`. Each handler keeps the same five remember keys: scope, courier, offer, onAction and tag. Busy is still deliberately not a key. The reject button still has weight 1.0f and the accept button 1.4f. Reject stays enabled only while busy is false. Accept still receives `hasTimeLeft`, which is false when `$countdown.g()` is zero or negative, and it also receives busy as a separate argument. I will not rename `$expiredAt$delegate`, even though it holds `thresholdDp`. That is a separate cleanup, and the doc comment already explains it.

Beyond this class, the constructor's parameter names change, but positional callers should be unaffected. Anything that passes arguments by name still needs a look. In the submitter, renaming `force` to `accept` is also a private-parameter rename. Its callers probably pass the value positionally, but I will check them.

Since nothing is meant to change, a test should pin down the current wiring so the rename cannot quietly break it. The reject-labelled button should trigger the launcher that submits with a false/0 choice. The accept-labelled button should trigger the one that submits true/1. While busy is true, reject should be disabled and accept should show its busy state. When the countdown reaches zero, accept should be disabled. On the submitter side, a test should confirm the constructor's boolean reaches `respondToOffer` unchanged, and that a failure calls `onError` with `fallbackMessage` when the error has no message.